The relogin screen no longer builds against the project's reorganized supporting libraries. It still refers to the old base fragment for the WeChat app id, the old pay-result wrapper for Alipay authorization, the old status-bar package, an application logout call, a user field for the login state, and an Alipay auth request by names that have since moved or been renamed. Sibling screens (contact us, payment, user center) are being moved to the same new locations. The relogin screen needs to compile and keep working: WeChat and Alipay re-login, guest fallback, and returning to the login screen.

ReloginActivity handles re-authentication through either WeChat or Alipay. For WeChat it builds a state string, "UserLogin" or "ReLogin" plus eight random alphanumerics from DeviceUtils.randomAlphanumeric, stores it on myuser, and sends a SendAuth.Req with scope "snsapi_userinfo". For Alipay it asks ServerApi for an auth string, which arrives as message 124. The auth result comes back through a handler that only reacts to SDK_AUTH_FLAG and treats resultStatus "9000" together with result code "200" as success. On several paths, including the guest fallback that clears the ads pref, it tears down the running activities and starts LoginActivity, sometimes directly and sometimes through a delayed Handler runnable.

Several external symbols it leans on have moved. BaseFragment.APP_ID, the app.core.common PayResult, app.statusbar.immersion.ImmersionBar, MyApplication.logout(), myuser.authState and ServerApi.findAliAuth() are all stale, so the file no longer resolves. The other screens going through the same migration show where things now live: the WeChat id comes from com.brineria.czyyyft.DataSave.wx_app_id, ImmersionBar comes from com.gyf.immersionbar, and PayDemoActivity already imports AuthResult from app.core.feature.alipay.

For the Alipay callback I want AuthResult, not a relocated PayResult. This handler parses an authorization response, and the code reads getResultStatus() and getResultCode(), which only make sense for an auth result. I keep the local variable name payResult so the success check stays as it is. The WeChat id moves from BaseFragment.APP_ID to DataSave.wx_app_id in both createWXAPI and registerApp. That also removes the odd dependency of an Activity on a fragment class, and it matches ContactUsActivity and PayDemoActivity. The Alipay request becomes loadAliPayAuth(). I still need to check that it reports back on the same message code, 124, that appinfoHandler expects.

MyApplication's logout() is gone. Its replacement appears to be finishAllActivities(), and I use it at all four sites so each one still clears the stack before launching LoginActivity. I should confirm that finishAllActivities() does not also clear prefs that logout() used to clear. The guest path sets AppAds to "" itself, so that part should not depend on the application class. The login state now sits in a field called fontName on the user object. The name is unclear for an auth state, but it is the field the WeChat callback side probably reads. It has to be used for both the assignment and req.state, or the returned state would not match.

Edge cases. The delayed runnables still run on the main looper, so finishing activities there is fine. The m_fakelogin branch must keep choosing the "UserLogin" prefix rather than "ReLogin", because whatever receives the WeChat callback probably branches on that prefix. Any message other than SDK_AUTH_FLAG must still be ignored. Other files use a titleBar(R.id.toolbar)-style call on the new ImmersionBar. If initImmersionBar here calls a method the gyf library lacks, I have to adjust it as well. Any leftover import of the old packages would break the build.

A test should check that the Alipay handler reports success only when resultStatus is "9000" and the result code is "200". It should check that the WeChat request's state equals the stored state and starts with the right prefix. It should check that each exit path ends with LoginActivity started after the activity stack is cleared. Registering with the DataSave id should be covered at least by a build plus a manual WeChat login.